The request helper that MoonSunInfo uses for its three astronomy calls has a name suggesting that it skips certificate checking. Its own documentation says the opposite: the server's certificate and host name are checked against the system's trusted certificates. The misleading name confuses anyone reading the networking code. The class should carry a name that matches what it does, and MoonSunInfo should keep working exactly as it does now.

MoonSunInfo builds three POST requests with HttpsUntrustedRequest. One of them targets the sunInfo endpoint, and another first shifts the date by the time zone offset. Each call adds auth_code, year, month and the other form parameters. The helper's Javadoc says the server certificate and host name are verified against the system's trusted certificates and that parameters go form-encoded in the body. The word "Untrusted" in the name contradicts that, so the fix is a rename and not a change in behaviour. I'm renaming the class and its constructor to HttpsRequest. That is simpler than adding a wrapper or keeping an alias, and both of those would leave the misleading name in use. The rest of the project is getting similar naming cleanups, such as glContext and backgroundY, so this fits with them.

In this file, the import and all three call sites have to switch to HttpsRequest. The constructor keeps the same (address, method) signature, and addParams is unchanged, so every call site otherwise stays as it is. Any other code that uses the old name still needs a look before the old class goes away, because it would stop compiling. There is no logic to test beyond a successful build. A check that each of the three requests still sends the same method, address and parameters would confirm that nothing changed in behaviour.